The coroutine bodies in app.sync refer to Continuation, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda through project-local packages rather than the standard Kotlin and kotlinx.coroutines types. They should use the real library types so they interoperate with actual coroutine machinery and match the rest of the codebase.

This sync task's suspend-lambda body imports Continuation from app.continuation, CoroutineSingletons from app.coroutine, Unit from app.runtime, CoroutineScope from app.scope and SuspendLambda from app.suspend. These are probably thin local aliases or placeholders. The sibling files in app.connectivity, app.clock and alarm.viewmodel are being moved the same way, each with its own odd package names (base, coroutines, lambdas, stdlib and others). Once one of them uses kotlin.coroutines.Continuation, anything passing continuations across these classes must agree on the type. I'm repointing the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm leaving the imports that are not coroutine-related alone: ArityFunction2, ResultUtils, BackgroundWorker and the report classes. Swapping those would be a separate concern. The class bodies themselves need no edits if the member names line up. I still need to check that the subclass constructors and the invokeSuspend and create signatures compile against the library SuspendLambda. After that, the leftover local packages may have no users left and can probably be deleted. A compile of the module is the main check. A quick test that launches the body in a real scope and sees it finish with Unit would confirm it.